The progress viewer starts with an empty label, so it shows no "0%" until the percent changes. After a resize, the filled bar also keeps its old width until something else triggers a layout. The label should read 0% from the start, and the bar should match the percent right after the size changes.

When the view is built, the constructor sets the text view's color, size and layout params, but it never sets its text. The comment I'm adding says setPercent(0) would not set the text again. Probably setPercent skips the update when the value equals the current mPercent, which starts at 0. I would rather keep that early return than force a refresh, so I set the label from mPercent in the constructor.

In the size-change handler, mFrontRect's layout-params width is recomputed as mPercent * w / 100, for example 40% of 300 px gives 120. Changing the params alone does not remeasure the bar, though. It was measured at its old width, so I call requestLayout on mFrontRect. A test should check two things: a new viewer reads "0%", and after a resize the bar's measured width matches the percent.